Several parts of the app (the bike card, the settings list, the backup-code screen, the firmware update flow, the bell and alarm settings, the shifter info screen) ask the bike for what it supports using capability names that the second-generation bike profile does not answer. So those questions cannot be resolved against the bike at all. The profile should answer every one of them, derived consistently from what it already knows (model family, lock, shifter, sound setup, backup-code support, touch-unlock state, owner role), so that each screen shows or hides its features correctly per model.

Bike2 already knows a lot about the bike it describes: it has predicates such as supportsLordaVia, isS5OrA5, hasLock, hasTouchUnlock, isFourGear, hasShifter, hasMotorBatteryState, isOwner and a single-letter flag u(). It also has fields supportsBackupCode, isTouchUnlockEnabled and touchUnlockThreshold, and a sound configuration reached through N(SoundConfiguration.EMPTY). The callers, however, phrase their questions differently: "has an alarm", "has a bell sound", "uses primary thresholds", "can show settings", and so on. Those names have no answer on the profile today, so the gap is vocabulary, not missing data.

I want each caller-facing name to be a thin final method that delegates to an existing predicate or field. I could add new boolean fields, but that would duplicate facts that are already encoded and let them drift apart. It would also change what the field-by-field comparison further down the class walks over, since that comparison goes in declaration order. Methods that hold no state keep that comparison untouched. Where callers use two or three spellings for the same thing (supportsAlarm and hasAlarm, hasBellSound and hasBellSounds, hasBackupCodes and hasLocalKey), I make the extra names forward to one canonical method so there is a single place to change.

Several mappings are judgement calls, and I note the reasoning next to each. The alarm comes from the profile's sound map containing the first alarm stage sound. The ping bell that needs an upload belongs to the S3/X3 family (supportsLordaVia). The fixed bell, module state and light-sensor calibration belong to the S5/A5. A bell sound setting exists for either family. "Legacy model" is simply not S5/A5, and the primary battery thresholds and the reset check's "enhanced motor" follow that same negation. A single battery threshold means the profile reports no motor battery state. Unlocking and the update's lock check depend on hasLock. Four gears and the extended shifter both mean isFourGear. The settings entry on the bike card goes to the owner. Lock events map to u(), whose meaning is unclear from its name, so I tie it to what the caller already does with it.

Some edge cases need care. When the sound configuration is absent, N falls back to SoundConfiguration.EMPTY, so hasAlarm returns false instead of failing. A touchUnlockThreshold of 0 means no proximity is set, so the extras show only for a non-zero value. showDependentFeatures reflects whether touch unlock is currently enabled, not whether the bike supports it, and I must not confuse it with isTouchUnlockSupported. The negations (isLegacyModel, hasSingleThreshold) invert the sense, so a mistake there would flip whole screens.

I still need to check whether the callers reach the bike through the BikeProfile interface or through Bike2 directly. If it is the interface, it probably needs these names too. The README should record the mappings, since I refer to it as the place that explains the choices.

Tests should go model by model: an S3/X3 profile, an S5/A5 profile and an older alarm-equipped one. Each should assert the expected true/false for the alarm, bell, fixed bell, module state, calibration, legacy and threshold questions. They should also cover the alias pairs agreeing with each other, a missing sound configuration giving no alarm, a zero versus non-zero touch-unlock threshold, the owner versus non-owner settings entry, and the backup-code flag driving all three of its names.